The controller type that tab selection and the session-driven tasks depend on is still called `SessionController`. It is being renamed to `ClassroomRepository` across the project. Every place that holds or casts that controller must refer to the new name so the code keeps compiling and the behaviour stays the same.

In TabSelectionContent, the `navigator` field and its constructor parameter are typed as `SessionController`. The same type runs through related classes: StateActionTask's case 10 cast, ContinuationState5's `controller`, StateApplyTask's `session`, SessionUpdater's `provider`, and the casts in DispatchFunction2. The repository type is now `ClassroomRepository`. A Kotlin file gains an import alias `ClassroomRepository as SessionController`, but that alias covers only that one file. The Java classes have to name the type directly, so here I change the field and the parameter type. The field name `navigator`, the other parameters and the assignments stay as they are.

This is meant as a pure type rename. Any behaviour difference would be a bug. The clock call sites elsewhere now use `clock.invoke()` in place of `clock.now()`, which probably follows from the clock's new type and should get a look. A test only needs to confirm that the project compiles and that tab selection still reaches the same controller instance it did before.